The settings view holders get their view bindings through a shared factory keyed by magic integers such as BindingFactory(20), which is opaque and easy to get wrong. Each holder should declare which generated binding class it uses, type-safely, and the bind signature should accept nullable payload lists.

Right now CardStateViewHolder declares its binding with ViewBindingProperty(BindingFactory(20)). Some central factory maps that integer to the generated ItemSettingsCardStateBinding. Nothing ties the number to the class except convention. The siblings use 19, 22 through 26, 28 and 29 for their own layouts, and a wrong index only shows up at runtime. I want the holder to name its binding's static bind function directly, through the viewBinding delegate from ru.av.core.viewbindingpropertydelegate. The delegate needs the getValue operator imported too. Then the compiler checks the type, and the index bookkeeping goes away.

The override has to follow the base signature, bind(settingsItems: List<Any?>?, settingsItem: Any). That is probably changing in SettingsViewHolder, so the base class needs a look. CardStateViewHolder still casts settingsItem to CardActivationState and still throws ClassCastException for other items. Every holder extending SettingsViewHolder has to move together, and BindingFactory may then have no users left. A test should check that each holder inflates and binds its own layout without a cast error.